The simple bus ticket screen in the mWallet activities has a lot of single-use local variables. Each one is assigned and then passed straight into the next call: the decoded QR bitmap, the scanned QR string, and the error message text handed to the error popup in several callbacks. They add lines and an extra import without making anything clearer. I'd like these spots tidied so the value goes directly into the call that uses it. Behaviour, messages and error handling must stay exactly as they are. This is a readability cleanup only.

Today MWalletSimpleBusTicketActivity repeats one small pattern in several places. It computes a value into a local and uses that local once, on the next line. When the QR result arrives, it casts the result to a byte array, decodes it into a Bitmap named imgQR, and sets that on qrImage. In onActivityResult, when requestCode is REQUEST_CODE_READ_QR and resultCode is RESULT_OK, it reads "qr_data" into a final String and passes it to proccessQRResult. In the catch block of the QR processing, in the sell-ticket failure branch, in the sell-ticket onError, and in both PDF error paths, it builds an errorMessage string with getString and passes it straight to showPopupError with -1.

None of these locals is read twice or named in a way that explains anything beyond the call it feeds. The Bitmap import exists only because of imgQR. I can inline each one: pass BitmapFactory.decodeByteArray(...) directly to setImageBitmap, data.getStringExtra("qr_data") directly to proccessQRResult, and getString(...) directly to showPopupError. After that the Bitmap import is unused and goes too. BitmapFactory is still needed.

I'm not extracting a helper for the repeated "get the string resource, then show the error popup" pair, even though the repetition suggests one. The call sites differ in which resource they use and in which class context they run, so a helper would add a new name for little gain. I want this to stay a mechanical, behaviour-neutral edit. I also leave the TraceError building alone, including its duplicated getString calls, because that is a separate concern.

I need to keep evaluation order intact. In each error path, getString was evaluated right before showPopupError, and after inlining it is still evaluated as that call's argument, so nothing moves relative to sendTraceError. In the sell-ticket failure branch, the Spanish comment "Error al realizar la compra" now sits directly above the showPopupError call, which reads better. The same goes for the two PDF comments. In the QR path, a null from decodeByteArray still reaches setImageBitmap exactly as before. The existing comment still holds: a non-byte-array result fails at the cast and ends in onError through the catch. In onActivityResult, a null Intent still throws at getStringExtra, as it did before. I am not changing that guard here, since the goal is no behaviour change. The ex.printStackTrace and the Spanish comments stay.

Nothing outside this file should need changing. The locals were method-scoped, so no other code could reference them. I should check that Bitmap isn't used anywhere else in the file before dropping the import, although the compiler would flag that anyway.

A test should pin down that behaviour is unchanged. A scanned QR result should still call proccessQRResult with the "qr_data" extra. A byte-array QR response should still set the decoded image on qrImage and restart the handler when maxTimeReady is non-zero. Each failure path should still call showPopupError with the right resource string and -1, with the trace error sent first where it was before.